The translator writer still subscribes through a pair of interfaces whose names say nothing and whose methods are called a and b. It passes results through emitter calls that are just as unclear. The rest of the dictionary layer is moving to the standard RxJava 3 Single and Observable contracts, and Kotlin's collection helpers, so this class no longer fits its callers. I want it to take part in ordinary Single and Observable pipelines with readable method names, and to keep its behaviour: what it emits, its errors, its ordering and its unpack progress.

Today TranslatorWriter implements k1.l_2 and k1.d_2. Its single-shot work lives in a(s1.a_2) and its streaming unzip lives in b(r1.b). The single path switches on kind. Kind 0 finishes a database write and emits z1.f_2.a. Kind 1 hands the emitter to a ResultConsumer around the GDT SDK start. Kind 2 emits whether the dictionary directory holds matching files. Any other kind reads translators, fails with NoSuchElementException("no translators in db") when there are none, and otherwise emits a list sorted by a TreeSet over TranslatorComparator(0). The unpack path reports DownloadProgress against 59740450L before each entry and after each chunk, and sends a final full report. It then checks callback.get() against o1.a_2.DISPOSED, calls callback.a.c(), and disposes in a finally block.

The need comes from the surrounding code. TransformTask and TranslatorSource now speak SingleOnSubscribe, ObservableOnSubscribe, Single and SingleEmitter. The comparator has moved into app.sort. Context2 and the dictionary cache now expose gdtAdState and dictionaryDirectory in place of adSdk and directoryPath. This class has to follow those renames or it stops compiling. The opaque helpers F2.k_2.V and A1.a_2.g0 are being replaced elsewhere by ArraysKt.indexOf and CollectionsKt.toList. From how they are used, these are an index lookup into keys and a set-to-list copy.

I will implement SingleOnSubscribe and ObservableOnSubscribe directly rather than wrap the old interfaces in adapters. Adapters would keep the unclear names alive and add a layer for no gain. Java allows two subscribe overloads because one takes a SingleEmitter and the other an ObservableEmitter. The mapping is b(value) to onSuccess on the single side and to onNext on the observable side. The old emitter's a(error) becomes onError. Kind 0 emits Unit.INSTANCE, matching what Kotlin callers expect from a void-like single.

The hand-written completion block is the part to treat with care. It completes only if not already disposed, then disposes even if completion throws. My understanding is that RxJava 3's create emitter applies the same guard and cleanup inside onComplete, so a bare callback.onComplete() should keep the behaviour. I still want to confirm that, not assume it. The IOException thrown by the unzip stays declared, and I believe the RxJava contract lets subscribe throw so the error routes to onError; worth checking too. Kind 1 passes the emitter into ResultConsumer(2, emitter), so ResultConsumer probably has to accept a SingleEmitter now. It needs a look, along with GdtAdState and its lock-guarded start.

Some edge cases stay exactly as they are. A missing directory, a null listing and an empty match still emit Boolean.FALSE. The empty translator table still errors rather than emitting an empty list. The TreeSet still drops translators the comparator ranks equal. The sortFactor fallback to column 12 when the index is -1 is unchanged. The final progress report still forces written to the total even if fewer bytes were unpacked. ArraysKt.indexOf returning -1 for an unknown identity would throw on the values lookup, the same as the old helper presumably did. I am not changing that here.

Tests should pin a few things. Kind 2 emits false for a missing or empty directory and true when files match. The default kind errors with NoSuchElementException on an empty table and otherwise emits a comparator-ordered, de-duplicated list. Kind 0 succeeds with Unit. The unpack observable emits progress values, ends with 59740450/59740450, then completes exactly once. Disposing mid-stream should not produce a completion signal.